The "My patterns" tests cover adding, renaming and removing a pattern, but they leave two things the user relies on unchecked. One is how a long, multi-line pattern appears in the rebuilt table. The other is whether a saved pattern is actually searched in the next thread dump analysed. Both need tests. A pattern should match only when its lines appear one after the other in a thread's stack, not when they are merely both present. Separately, the free-offering test wipes the offering system property when it finishes, which can disturb other tests that run after it.

Today the test class drives the servlet the way the page does. It posts a `type` of insert, update or delete with `firstRow` and `secondRow`, then reads the rebuilt table from the JSON reply. The free-offering test sets `AppOfferingEnum.OFFERING` to "free" and calls `System.clearProperty` in its `finally`. That throws away whatever offering the run was started with, so a later test in the same JVM could see a different offering than intended. I'll read the property before the test changes it, then restore that value, or clear it only if it was unset to begin with.

The first gap is the table rendering of a long pattern. I want a pattern of seven stack lines where the first line contains `<init>`. In the row that follows the pattern's name, the preview should stop after the fifth line with `FastThreadHTMLReporter.newLine()` and "..." before the closing span. There should be a "more..." link. The full text should sit in a paragraph with the angle brackets escaped as `&lt;init&gt;`. Putting `<init>` in the first line matters, because a constructor frame is exactly the real-world case where unescaped markup would break the page. I'll build the expected newline from the reporter's own helper rather than hard-coding it, so the test follows whatever the reporter emits.

Pattern names have to be unique per run. In the default offering the patterns live in local storage, and a leftover entry from an earlier run could make a row appear that this run never inserted. So I'll suffix names with `System.nanoTime()` and delete them in `finally`. I'll also search the `read` HTML from the index of the name, so another pattern's row can't satisfy the assertions.

The second gap is the real point of the feature: a saved pattern should be applied to the next dump analysed. I'll parse the `/thread/top-h-jstack-jdk17.txt` resource with `ThreadDumpParserOrchestrator` and take the first dump. Then I'll run `ThreadDumpAnalysisOrchestrator.orchestrate(dump, 1, null, request)` with a request carrying the same session the servlet used, so the analyser can find the patterns the servlet stored. The result's `getMyPatterns()` maps each pattern to the threads it matched.

Two patterns pin down the matching rule. The second pattern is `Burn.lambda$main$0` followed directly by the `Burn$$Lambda...run` frame. Those lines are consecutive in the cpu-burner thread, so it must match cpu-burner. The first pattern pairs the lambda frame with the `Thread.run` frame. Both lines are in cpu-burner's stack, but not next to each other, so it must match no thread. I'll assert that it has no non-empty entry rather than that it is absent, since the analyser may list a pattern with an empty thread map. The first pattern's second line also carries leading spaces, as users paste stacks with indentation. If it did match, that would show whitespace is not what is keeping it from matching. The test's comment should say why these lines were chosen, because the reason isn't obvious from the frames alone.

Both patterns are deleted in `finally` so a failure doesn't leave them behind for later runs. I'll also widen the class comment to mention that saved patterns feed the next analysis.